The BROWSER-PC channel servlet keeps its nesting counter in the HTTP session, so two requests from the same user running at the same time share one counter. One request can then skip loading or saving the user context, or release another request's JDBC thread resources too early. Also, when a forwarded or included call through the servlet fails, the counter is forced to zero, so the nested call tidies up resources the outer call still needs. Nesting should be tracked per request, and a failing nested call should leave the outer call's state alone.

Today `process` reads a session attribute named by `CONTADOR_DE_NIVELES`. It creates it at 0 if it is missing and increments it before calling `super.process`. It only runs `doUserContextRefresh` when the value it read was 0, and it decrements afterwards, running `doUserContextPersistence` when the counter is back at 0. The finally block calls `removeCurrentThreadResources` on `Q70ConectorJDBC`, clears the log data and does the timing, but only when the counter reads 0. The intent is that a forward or include through the same servlet counts as a nested level and skips all of this.

The session is the wrong scope for that. It is shared by every concurrent request of a user, for example two browser tabs or parallel AJAX calls. If request A has raised the counter to 1, request B reads 1, treats itself as nested and skips the context refresh. Whichever request finishes first may not reach 0 and so never persists, while the other may reach 0 and clean up. The servlet API's `getSession()` also creates a session whenever one is missing, so every request through here currently forces one into existence just to hold a counter. The request object is the natural scope. A forward or include reuses the same request, so nested calls see the outer call's value, and independent requests each start from nothing. A thread-local would also track nesting, but it outlives the request on pooled threads and needs explicit clearing. A request attribute disappears with the request.

The second problem is in the three catch blocks. Each one sets the counter to 0 unconditionally. For the outermost call that is what we want. For a nested call that fails, it means its own finally sees 0 and removes the thread's JDBC resources and log data while the outer call is still running. The outer call then decrements from 0 after its `super.process` returns, reaching -1, so it skips both persistence and its own cleanup. I'll record the counter's value at entry, before the try block, treating a missing attribute as 0, and have the catch blocks restore exactly that value. The outermost call still returns to 0 and cleans up. A nested call returns to its outer level and leaves cleanup to the caller.

Capturing the entry level before the try also covers a failure that happens before the attribute is first set, for instance during logger initialisation. In that case the catch writes the captured 0, so the finally block's cast and `intValue()` still find a value. The existing fallback that treats a vanished attribute as 1 after processing stays as it is. The reset to 0 inside the finally's own catch also keeps its meaning; only its storage moves to the request. Any counter left in existing sessions is no longer read, so it is probably harmless.

Every read and write of the counter has to move from `getSession()` to the request at the same time: the initialisation, the increment, the post-processing decrement, the check that triggers persistence, the catch resets, and the finally condition. If the two scopes are mixed, the `intValue()` call on a null will blow up in finally. The class comment should also say per request rather than per session.

A test should pin down several behaviours. Two requests on the same session each get their own refresh and persistence. A forward back into the servlet runs refresh and cleanup only once. A nested call that throws leaves the counter at the outer level, so cleanup happens only when the outermost call finishes.